The binding classes, PlanCardBinding among them, declare their binding component parameter with the unclear type name `androidx.databinding.b_2`. Readers can't tell what these constructors expect. They should state the data binding component type by its real, readable name, consistently across all binding classes.

Right now both PlanCardBinding constructors take an `androidx.databinding.b_2` as the component. The public one forwards it along with the view to `ViewDataBinding.G`, which builds the bindings array of size 8. The private one hands the component to `super(component, itemView)` and casts the slots. The parameter clearly plays the role of a DataBindingComponent, so I'll declare it as `androidx.databinding.DataBindingComponent` in both constructors and leave the slot count, the casts and the calls to `G` and super as they are. Those calls now receive the new type, so `G` and the base binding constructors must accept DataBindingComponent. That still needs a look before this compiles.

Fixing only this file would leave the naming mixed. I'll make the same swap in the other binding classes, such as JobAdRecommendationBinding, TipBinding and ChatCardBinding, in both their public and private constructors. Anything that constructs these bindings probably passes the same object and may need its declared type checked. A compile of the whole module plus inflating one layout is enough to pin this down.